The generated-looking management interfaces (the user and admin ones) spell some parameter types out in full, such as javax.xml.namespace.QName and java.lang.String, while other parameters use short names. That makes the signatures noisy and inconsistent. They should read uniformly with short type names, and the web service contract must not change.

In UserManagement, the serviceName parameter of expose and the resourceProperty parameter of getResourceProperty are declared as javax.xml.namespace.QName. Neighbouring parameters like endpointName are plain String. AdminManagement has the same pattern: the address parameters of connectToGovernance and unconnectToGovernance are java.lang.String. This is purely a readability problem. The @WebParam, @ResponseWrapper and @SOAPBinding annotations fix the wire names and namespaces, and the Java type stays the same. So writing the short name changes neither the compiled signature nor the WSDL.

For String nothing else is needed, since java.lang is implicit. For QName I have to confirm that UserManagement imports javax.xml.namespace.QName, and add the import if it doesn't. I also need to check that no other class named QName is imported or sits in the same package, which would make the short name resolve to the wrong type. A test should confirm that the interfaces compile and that the generated service description, including the GetResourceProperty element and the expose parameters, is unchanged.